When the radio player is stopped for good, the app keeps holding audio focus, so other apps stay ducked or paused even though nothing is playing. A real stop should hand focus back. A stop that is meant to resume on a later focus gain should keep it.

Right now stopMediaPlayer records autoRestart, stops the player internally and publishes PLAYER_STATE_STOP, but it never gives audio focus back. The autoRestart flag already tells the two cases apart. When it is true, playback is paused only so that a later AUDIOFOCUS_GAIN can bring it back. Dropping focus then would cut off the very callback that restarts playback, so focus stays. When it is false, the stop is final and there is no reason to keep focus, so I abandon it through AudioManager, with the service itself as the listener. I keep the release in stopMediaPlayer rather than in stopMediaPLayerInternal because the internal method probably has other callers that rely on keeping focus. That is worth checking.

Alongside this, AudioControler's reboot-stop path now unbinds its temporary connection once it has stopped the service. Its release now tracks whether a bind actually happened, so it never unbinds a connection that was never bound. The test should assert that after stopMediaPlayer(false) the last abandoned focus listener is the service itself. It should also assert that a later focus gain leaves the state at stopped.